The device-linking tests repeat the same opening in three places. The new device waits for its QR code to appear. The account's phone opens its link screen for the account and scans that code. Then the new device waits for the password prompt. Each test carries its own copy, and the copies have started to drift: one keeps the scanned code in a local variable, and the others scan inline. I want that shared "phone scans the new device's code" step written once and read as one named action in each test. The tests should behave exactly as before.

Three tests in LinkDeviceTest set up the link the same way. The first reaches the new device through the wizard's link button. The other two reach it through linkFrom on a HomeActivity. From there, all three wait until page 0 of the LinkDeviceImportSideActivity exists and its qr ImageView has a drawable. Each then builds a LinkDeviceExportSideActivity with an intent carrying "cx.ring.accountId" for alice. Each fetches the LinkDeviceScanFragment tagged "f0" and hands a BarcodeResult built from the decoded QR to a MultiDispatcher wrapping that fragment with byte 0. Finally each waits until page 1 of the new device shows "Enter the account password". After that the tests diverge. They type a right or wrong password and check what the phone or the new device shows. They need the export-side activity for those later checks, for example waitFor on shows(phone, 1, "asks to join this account").

No behaviour is broken. The problem is duplication. About six lines are copied three times with small variations: the first test stores the decoded string in a local `code` first, and the others call scan inline. Any change to how scanning is driven, such as a different fragment tag, dispatcher byte or prompt text, would have to be made in three places. Whoever reads a test has to parse plumbing before reaching what the test is actually about.

I'll pull the shared sequence into a private static helper. It takes the account id and the new-device activity and returns the phone activity, because every caller uses the phone afterwards. I'll call it scannedBy so the call site reads as "the phone that scanned the new device". I'll give it a one-line doc comment describing the step in user terms.

The wait for the QR drawable has to move into the helper as well. It must come before the export side is built, just as it does now. I considered leaving that wait in each test and only extracting the scan. But all three tests wait in exactly the same spot, so keeping it separate would leave a precondition callers could forget. The helper also ends with the wait for the password prompt. That way it hands back a state where page 1 is ready for input, which every caller assumes before it calls setText on the password field.

I'm deliberately not folding in the step that gets the new device. The first test drives the wizard's R.id.wizard_link button by hand and reads getNextStartedActivityForResult. The others already share linkFrom. Those paths differ on purpose, so the helper starts where they meet: an already-built LinkDeviceImportSideActivity.

Order matters here and needs to stay as it is. Build the export side only after the drawable is non-null, then decode the QR from page(newDevice, 0).qr and dispatch. Inlining scan(...) into the Result constructor in the first test drops its `code` local, and nothing else reads it. The account parameter replaces the hard-coded alice, and every current caller passes alice. The imports for Intent, RuntimeEnvironment, MultiDispatcher, BarcodeResult, Result and BarcodeFormat stay in use through the helper.

No new assertions are needed. The three existing tests are the check: each should still reach the password prompt and go on to its own outcome. One is the successful link with "secret". Another is the wrong-password retry, which shows R.string.import_auth_error and then links. The third is the phone showing the join request. If the helper got the order wrong, for instance scanning before the QR is drawn, those tests would stall in waitFor instead of passing.